The mobile factory test carries its own copy of the logic that opens a signed PDF and pulls the CMS contents out of its signature dictionary. It also has a one-line wrapper that only forwards the timestamp check to SM2SignTest. This duplicates helpers the test suite already has, so fixes to signature extraction would have to be made twice. The test should rely on the shared helpers, and its assertions and coverage should stay unchanged.

Right now `embedded` builds a `PdfReader`, takes the `AcroFields`, and reads the `CONTENTS` string of the signature named first in `getSignatureNames()`. It closes the reader and then parses those bytes as `CMSSignedData` to return the first signer. There is also a `timestamped` method that does nothing but call `SM2SignTest.timestamped`. I'll reduce `embedded` to parsing the bytes returned by the existing `readContents(signed)` helper, delete the `timestamped` wrapper, and call `SM2SignTest.timestamped` directly in the H5 keyword and position assertions. A local alias adds an indirection and no meaning, so I'm removing it rather than keeping it. With both gone, the `PdfReader`, `AcroFields` and `PdfName` imports are probably unused and can be dropped.

I still need to check that `readContents` behaves the same as the inlined code. It should close its reader, and it should pick the same signature field. The doc comment says "(last)" signature, but the current code takes index 0. These tests produce single-signature files, so the two agree here. If `readContents` picks the last field, that matches the comment better. No new test is needed. The existing checks cover it: `assertArrayEquals` on `getSignature()`, the timestamp flag for both `flag` values, and the single-seal count on page 2. If any of them breaks, the shared helper is not equivalent.